Two things on the 精品推荐 screens don't work the way users expect. The 热图 entry in the recommend menu should open a list of picture topics only, with nothing else mixed in. In the 热门话题 list, the subjects visible when the screen opens should show their logos right away. Today a user may have to scroll before any logo loads. Both matter because these are the first things a visitor sees on the recommend pages. The tests should confirm the picture filter and the on-screen logos, not just the text and the intent extras.

Right now RecommendActTest checks the recommend menu only through the interest-tags row: it reads the intent and its typeid, then moves on to the topic at row 4. Row 3, 热图, is never tapped. hotSubjectOpensItsTopics looks at the subject title and the 共1贴 count, but never at the logo ImageView. The logo is the part I expect to stay blank until a scroll. My guess is that the adapter starts image loads only from a scroll-state callback, so rows drawn on first layout never ask for one. I still need to confirm that in the list's adapter and in whatever builds the 热图 intent before I change the app side.

For 热图, I tap row 3 and open the resulting intent as a FilterResAct. I reuse FilterResActTest.titles to read what it lists. I then assert exactly two titles and that 周末拍的夜景 is one of them. That covers both halves of the complaint: the picture topic is present, and the count rules out ordinary topics being mixed in. This depends on the forum fixture holding exactly two picture topics, which is worth checking against the server data.

For the logo, I can't use ScreensTest.row. It probably builds a fresh view through the adapter, and a fresh view would hide the bug. Instead I take the real child on screen from the PullToRefreshListView's refreshable view, skipping getHeaderViewsCount() headers. I find community_recommend_huati_list_img_id in that child. Loading is asynchronous, so I wait with HomeActTest.await until the drawable's bitmap is non-null. That call may throw, so the test method needs throws Exception. One edge case: if the image view holds a drawable that is not a BitmapDrawable, the cast inside the condition fails instead of waiting, so I should check the placeholder type. No scroll happens anywhere before this check, which is the point.

The imports I need are assertTrue, BitmapDrawable, ImageView, PullToRefreshListView and java.util.List. The fix in the app goes alongside these tests: trigger logo loads for the visible rows after the first layout, and make the 热图 entry filter to picture topics.